The key-mapping switch in NesView matches raw Android key code numbers, with a comment beside each one giving the key. This is hard to read and easy to get wrong. The mapping should name the keys it handles so readers can check it at a glance, without changing which keys map to which emulator codes.

Right now the switch in NesView matches bare integers such as 51, 29, 47, 32, 62, 66, 39, 41, 40 and 55. Each case depends on a trailing comment (W, A, S, D, SPACE, ENTER, K, M, L, comma) to say which key it means. It works, but the numbers tell the reader nothing, and if a comment drifts out of sync with its number, nothing catches it. Android already provides named constants on KeyEvent for every one of these keys, so I'll match on KeyEvent.KEYCODE_W, KEYCODE_A and the rest, and drop the comments they replace.

Each constant has to resolve to the same value as the literal it replaces, or a binding silently changes. I'll check every pair against the KeyEvent values. For example, KEYCODE_COMMA should be 55, and KEYCODE_L should be 40 and not KEYCODE_K. The emulator-side values assigned to key stay exactly as they are, and KeyEvent is probably already imported because the view handles key events, though I'll confirm that. A small test that sends each named key and checks the resulting emulator code would lock the mapping in.